The adapters built on the shared BaseRecyclerAdapter no longer line up with its item hooks. The base class now exposes its create and bind hooks for list items under new names, and this adapter still overrides the old createViewHolder. It should override the current hook so the project builds and the "more" row and LatestSeenHolder rows are still created.

Right now LatestSeenMoreAdapter overrides createViewHolder(parent, viewType). When viewType equals moreType, it builds an inline anonymous BaseViewHolder over R.layout.item_latest_seen_more whose click logs "내가 본 상품 더보기 클릭" through the BaseActivity. Every other type gets a LatestSeenHolder. The base adapter's hook is now createItemViewHolder, probably because the old names clash with RecyclerView.Adapter's own createViewHolder and bindViewHolder. So I rename the override here, as the other adapters do, and keep the body and the moreType branch as they are.

BaseViewHolder is generic, and the other adapters write BaseViewHolder<RecyclerItem> when they create inline holders. So the anonymous "more" holder needs that type argument, and that means importing com.calsaren.base.RecyclerItem. The nullable BaseViewHolder? return type on this override still needs a look against the base signature. A test should check that moreType yields a holder whose click fires the log event and that any other type yields a LatestSeenHolder.